On the Appendix Five second page, the before-monsoon road erosion Yes and No rows are wired the wrong way round. Tapping the row meant for No ticks Yes and leaves the photo section open, and tapping Yes does the opposite. That produces wrong answers on submitted inspections. Separately, several form tests move between pages by calling activity handlers directly or by tapping NEXT without scrolling to it. They would not notice if NEXT were unreachable on a phone screen. The tests should drive each page through its real NEXT control after scrolling to it, and should pin the Yes/No behaviour.

On the second form page, `sectionSeventh` currently calls `onBeforeMonsoonYesClick` and `sectionEighth` calls `onBeforeMonsoonNoClick`. The test suite expects the No row to tick `optionThree` and hide `sectionSecond`, and the Yes row to tick `optionFour` and show it. So the two listeners need to trade places. `sectionEighth` goes to Yes and `sectionSeventh` goes to No. The current test hides the mistake. It calls `b.sectionSeventh.performClick()` as if that row were Yes, then shoots photos, and nothing ever checks which option ends up ticked.

I want the Appendix Five test to tap the rows by their on-screen ids, `llRadioBeforeMonsoonRoadErosionNo` and then `llRadioBeforeMonsoonRoadErosionYes`. After each tap it should assert both the checked state and the visibility of `sectionSecond`. Doing No first and Yes second matters. The later `shoot` into `listSecond` needs the section visible, so the test ends in the Yes state just as it did before. Asserting `!optionFour.isChecked()` after No also proves the two options exclude each other, not just that one of them turns on.

The `scrolledTo` helper measures the decor view at 480 by 800, scrolls `R.id.scrollView` to the bottom, and asserts that the target is wholly inside the window. I want the same check on other screens: the manhole inspection pages, the parking inspection form, and the Appendix pages whose NEXT the tests now find as `tvNext`. Hard-coding `R.id.scrollView` doesn't fit those screens, because their scroll containers probably have other ids or are nested. Instead of adding an id parameter, I'll walk up the parents from the target view to the first `ScrollView` and scroll that one. This scrolls the container that actually holds NEXT. If NEXT sits outside any scroll view, the walk runs off the top of the view tree and the cast fails. That is loud, which I prefer to a silent pass. The helper also has to be public so that `ManholeInspectionTest` and `CreateModuleInspectionTest` can call it.

The first pages of Appendix Five and Six are currently advanced by calling `submitFirstFormCLick(null)` directly. That skips whatever listener or binding the layout actually sets up for NEXT. Clicking `findViewById(R.id.tvNext)` exercises the real wiring. The second pages move from `btn_submitSecondFormCLick` to `tvNext` for the same reason, and that id probably matches the current layouts. I should confirm `tvNext` exists on each of these layouts before relying on it. `WaterChlorineTest` gets the same treatment: it should click `btnNext` instead of calling `btnDoneClick(null)`.

There is one edge case in the helper's assertion. It requires a positive height, a top at or above zero in window coordinates, and a bottom within 800. A NEXT that is clipped or squeezed to zero height at the foot of the page fails it. The Appendix Five call is deliberately made while every photo section is still open, the tallest state of the page, so the check covers the worst case. The second call, made just before the click, then confirms NEXT is still reachable after sections are hidden.

After the change, the tests should pin down three things. The No and Yes rows set the matching option and toggle the photo section accordingly. NEXT can be fully scrolled into view on a 480 by 800 screen on each page that uses the helper. And pressing NEXT moves to the expected next activity, which `ModuleScreens.next` already asserts.